Requests from the cooperation screen (fetching the cooperation types and submitting an application) still go out through the AES-wrapped body builder. The backend these MeApi endpoints talk to is probably expected to take plain JSON bodies now. Both calls should send plain JSON, consistent with the rest of the app's request models.

Today CooperationModel builds a HashMap for each call. getCooperateType puts in user_id, and applyCooperate puts in email, phone, cooperate_type and other fields. Each map then goes through createAesBody before being handed to the MeApi method. The same pattern sits in HomeModel, ScModel, YhModel and several activities and a fragment. All of them are moving to createJsonBody, so this model has to move too, or it will keep sending a body the server probably no longer expects. I keep the map keys and value types exactly as they are, because the endpoints read those names. I only swap the body builder, and I update the comment that mentions createAesBody so it doesn't go stale.

I assume createJsonBody takes the same map type and returns the same body type the MeApi signatures accept, so those signatures need no change, but I still want to confirm that. A test should check that each call produces a JSON body with exactly the expected keys and values.